The side-tab activation code uses a parameter named `havenDirectives`, and its comments describe Ctrl-activation in those terms. The name is unclear and hides what the flag means: the user held Ctrl while clicking or pressing Enter on a tab. It should read plainly so maintainers understand activation behaviour.

Right now `SideTab.activate(boolean havenDirectives)` requests focus, then builds an `ActionEvent` whose modifiers are `ActionEvent.CTRL_MASK` when the flag is true and 0 otherwise, and passes it to `performAction`. So the flag only ever means "Ctrl was held". The mouse and key handlers feed it, and their doc comments also say "with Ctrl, with havenDirectives". I am renaming the parameter to `ctrlDown` and rewording the comment so it says the mask tells the action, through `getModifiers()`, that Ctrl was held. I am not changing any behaviour.

The same rename has to go into `SideTabMouseHandler.ativar` and its call to `activate`. The class comments on both handlers need the same rewording. Since only names and comments change, a rename is enough and no signature change is needed. A test should check that `activate(true)` delivers an event carrying `CTRL_MASK` and that `activate(false)` delivers modifiers of 0.